The fund-detail view no longer builds against the rest of the app. The shared response holder it fills and reads now uses different field names for the result code, message, total count and product. Login state is now read from the application-wide user session, not through the UI dialog manager's app frame. Helper classes outside this view also need read access to its info items and runtime code. Bring the view in line with these APIs so that parsing, error reporting, the buy flow and header filling behave exactly as they do today.

Right now the response path parses the result string into the holder. On an error it copies errorCode into resultCode, but only when the code is all digits, and it always copies errorMessage into message. On success it sets totalCount and sets resultCode to 1. It then takes the first entry from FundProduct.parseList as fundProduct, when the list has at least one element. The caller copies resultCode and message into locals, and the fill step hands fundProduct to fillHeader, updateBuyButton and fillDetails. The holder's fields are now named status, text, flag and item, so every read and write has to follow them: resultCode becomes status, message becomes text, totalCount becomes flag and fundProduct becomes item. This is a pure rename. The digits-only guard, the size>=1 check and the value 1 on success all stay as they are.

onBuyClick currently asks UiDialogManager.getAppFrame().getUserInfo() whether the user is logged in. Other views are already moving to AppContext for shared state, and I'll switch this check to AppContext.getUserSession().isLoggedIn() to match. The false branch still shows the login dialog. I could widen the visibility of infoItems and runtimeCode for the outside helpers. The sibling query views instead expose private state through small static accessors that take the instance, so I'll follow that pattern with getters for infoItems and runtimeCode. That leaves the fields private and read-only from outside.

One behaviour is untouched: when the product list is empty, item stays null and the fill methods still receive it. That path needs its own look later. A test should confirm several things. A success response sets status to 1, flag to the total count and item to the first product. A numeric error code lands in status and the message in text. A non-numeric code leaves status at its default but still copies text. A buy click while logged out opens the login dialog.